Ordinary collection, string and rounding operations in the jewelry helpers reach the Kotlin standard library through a scatter of in-project helper classes whose names say nothing about what they do. A substring check lives on `Formatter`, a prefix check on `PieceType`, set creation on `Icons`, map creation on `MathUtils`, and rounding on `ListUtils`. Several of these also take unexplained trailing numeric arguments. The same confusion appears in the UI files that use these helpers. I want each call to read as the standard operation it is, the same way in every file, with behaviour unchanged, so the code can be read and maintained without knowing what each wrapper hides.

`JewelryUtilsKt` builds its static tables with `ListUtils.listOf` and `MathUtils.mapOf`. `round2`, `breakDownAmount` and the cents-summing loop round with `ListUtils.roundToInt`. `isSingleUnit`, the `motivo` logic, `classifyMaterial` and the usage-map builder test substrings with `Formatter.contains` and a prefix with `PieceType.startsWith`, and `Icons.setOf` builds a two-element set. The color list is sorted with `CollectionUtils.sortedWith`, output lists are sized with `ListUtils2.capacityOf`, and the color-list formatter joins with `CollectionUtils.joinToString(..., 62)`, `withoutLast` and `lastOf`. None of the names say what the helpers do, and some carry a trailing int (6, 62, 63) whose meaning I can only infer from the parameters around it.

I will call the standard library facades directly: `CollectionsKt`, `MapsKt`, `SetsKt`, `StringsKt` and `MathKt`. Another option is to rename or document the local wrappers, but that keeps an extra layer whose only job is to forward calls, and the other files that change alongside this one (`BoxSummaryKt`, `CardContent`, `Drawings`, `CartaoContent`) have the same problem with `ListUtils`, `StringUtils`, `RangeUtils`, `util.Lists` and `util.Sizes`. Writing every call site the same way is clearer than keeping several naming schemes.

The fragile part is keeping behaviour identical where defaults used to be implied. Every `contains` and `startsWith` gets an explicit `ignoreCase` of false. That matters most in `classifyMaterial`, whose doc says `tipo` is not normalized, so case still has to count there. The `indexOf` in `findColorsInText` becomes start 0 and `ignoreCase` false, which is my reading of the old trailing 6. In the color-list formatter, `joinToString` gets separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform, matching what I read from the mask 62. `CardContent` needs the same defaults with the default ", " separator, matching its mask 63. `withoutLast` becomes `dropLast(cores, 1)`, `lastOf` becomes `last`, `listOfOne` becomes single-argument `listOf`, and each capacity helper becomes `collectionSizeOrDefault(x, 10)`. I still need to confirm that the old `roundToInt` matched `MathKt.roundToInt` on halves and NaN. If it did not, `round2` and the note counts in `breakDownAmount` would shift.

In the usage-map builder I will also put each `mapOf` call on one line. This only changes layout, and the same pairs and counts must go in each branch.

Outside this file, the companion files need the same treatment. The `d2.g_2.c0(...)` call in `BoxSummaryKt`, whose name is unclear, becomes `StringsKt.trim`. The `RangeUtils` import in `CardContent` goes, and the `coerceAtMost` call there needs the same kind of replacement, probably through `RangesKt`. `util.Lists.firstOrNull` and `util.Sizes.sizeHint` get standard equivalents. After that I need to check whether `ListUtils`, `ListUtils2`, `MathUtils`, `CollectionUtils`, `Formatter`, `PieceType` and `Icons` still have callers anywhere in the project before deciding whether to delete them.

Tests should pin down the observable results:
- `isSingleUnit`: "rolo" gives false, "pacote" without "unid" gives false, the "unid" prefix gives true, and the saquinhos/pingentes price rule still applies.
- `classifyMaterial`: each keyword group maps to its material, and an uppercase input keeps the old result.
- `findColorsInText`: colors come back in the order they first appear in the text.
- Color-list formatting: three colors give "a, b e c".
- `round2(3.14159)` gives 3.14.
- `breakDownAmount(2000.0)` stops at thirty notes.
- `getSizeOptions("brinco")` returns the single "Tamanho Único".
- `CardContent`: a route key built from nulls and values keeps its ", " separators.